Several JavaScript bridge methods in CustomWebView store a value in a local variable only to return it on the next line. getCUID is worse: it sets an empty string and then overwrites it. These methods should return their values directly, with no change in behaviour, so the bridge is easier to read.

The bridge methods in CustomWebView work but are padded. The logout method puts the result of loginIm.loginout() into a local and returns it. getVersioncode and getversionName each assign the ApkUtils result to a variable before returning it. getCUID first sets cuid to an empty string, then replaces it with DeviceUtils.getIMEI(getContext()), then builds x from cuid + "" and returns x. None of these intermediate variables adds meaning, so I return the expressions directly and keep the existing Chinese comments next to the calls.

The one thing I must not lose is the + "" in getCUID. If getIMEI returns null, concatenation turns it into the text "null", while returning cuid directly would give JavaScript an actual null. So I keep the concatenation and drop only the dead empty-string initialisation. The @JavascriptInterface annotations, method names and signatures stay exactly the same, because page scripts call these methods by name. This is part of a wider naming and cleanup pass over the adapters. No test should see any difference, apart from possibly checking that getCUID still returns "null" when the IMEI is null.